The GraphQL bookmark documents (the bookmark question list, the bookmark status mutation and the bulk answer-bookmark upsert) are declared as compile-time constants. The same is true of the other query documents in the domain layer. The goal is to make them ordinary top-level string properties while keeping their text exactly as it is today. Every caller should keep getting the same query and mutation bodies, and the query files should all follow one consistent style.

Right now each of these documents is a `const val` raw string. The `$` signs for GraphQL variables are built with `${'$'}`. As constants, the strings are probably inlined into the compiled code of each call site. Making them plain `val`s means callers read one shared property. I don't want to change any query text along the way. The bookmarkStatusQuery header has no comma between `ResultType!` and `$qbId`. GraphQL treats commas as optional, so I'll leave it alone and keep this change to the declaration form only.

The same conversion is happening in the other query files too: qbSubjectList, mantraDetail and mantraSubjectList. I'm doing all three bookmark properties here so nothing is left half-converted. Keeping `const` on some strings and not others would only cause confusion.

Dropping `const` has consequences I need to check across the project. Any use of these names in an annotation argument, or anywhere else that needs a compile-time constant, will stop compiling. If any Java code uses them, it would stop seeing a static field and would have to call a generated getter instead. I still need to look at the callers for both cases.

A test should check that each property still produces exactly the same document text as before. The test should also check that the variable names in each document still match the keys the request builders send. For the bookmark list that means `page`, `perPage`, `subjectIds`, `topicIds` and `courseName`. For the upsert it means `upsertAnswerBookmarkInput`.